The style method that Cell2 uses to decide whether a numeric value should come back as a date is named `isBoolStyle()`, which suggests it is about booleans. That misleads anyone reading the value and type logic. The style's format-index accessor, `formatIndex()`, also breaks the getter naming used elsewhere. I want these renamed to `isDateStyle()` and `getFormatIndex()`, with no change in behaviour.

In Cell2, `resolveStyle().isBoolStyle()` gates three things. For an integer-backed value, it calls `DateSerialConverter.toDateTime` when the value is >= 0. For a double-backed value it does the same when the value is >= 0.0, passing the workbook's `date1904` setting. In the type-code switch, cases 1 and 6 return 1 for that style and 4 otherwise. All three uses are really asking whether the number format is a date format, so the name hides the intent. The fix is to rename the method on the style class to `isDateStyle()` and update every caller. I prefer that to adding a new method beside the old one, which would leave two names for one check. While I'm in the style class, I'll rename `formatIndex()` to `getFormatIndex()`. The number-format fallback in Cell2 that looks up `engine.formatCode` when `numberFormat` is blank then uses the new name.

The style class and any other callers elsewhere in the project still need a look, so that no old name is left behind. Tests should pin down the behaviour. A non-negative integer or double in a date-formatted cell should come back as a date-time, and a negative one should not be converted through that path. A non-date cell should stay numeric. The type code should be 1 for date styles and 4 otherwise.